The ad controller still takes the old callback type, while the ad request handler and the page and splash ad slots now hand it a status listener. It should accept that listener so slots can be built and report ad status to callers.

Today AdController keeps its listener as an AdCallback, takes one in the constructor that has a container, and passes it straight into AdRequestHandler. That handler now takes an AdStatusListener and reports statuses to it, for example on message 5. AdViewManager and SplashAdView build the controller with an AdStatusListener too. So the controller is the one place still on the old type, and the hand-off cannot compile. I could wrap an AdCallback in an adapter that forwards to the new listener. That would keep two interfaces in step for no caller that needs the old one, so I switch the field, the import and the constructor parameter to AdStatusListener. The rest stays as it is.

The constructor with only the keys still gives the handler no listener, so the handler probably has to cope with a null listener when it reports a status. That needs a look. Any other place that still uses AdCallback needs checking, and it may be removed if nothing is left. A test should build a controller with a listener, send a status, and check that it reaches that listener. It should also check that a controller with no listener does not fail on a status.